When the song options screen asks for a song, or likes or unlikes one, a network failure that throws, such as no connectivity or a timeout, is not handled. The flow just ends with the exception instead of reporting failure. Observers should receive the same null they already get for an HTTP error, so the UI can treat every failure the same way and not break on the exception.

Right now getSongRequest, the like flow and the unlike flow each call the repository and emit a value based on the response. getSongRequest emits the body's songs when successful and null otherwise. Like emits true only on code 200, and unlike emits false only on 200, with null for anything else. The KDoc on getSongRequest even says a thrown network exception is not caught. A Retrofit suspend call can throw on I/O failure, and that exception escapes the flow. The LiveData observer never gets a value, so the sheet cannot show a failure state.

I'll append catch { emit(null) } upstream of asLiveData on like and unlike, and on the returned Flow in getSongRequest. Null already means "failed", and in unlike null is kept distinct from false, so the existing contract holds. Wrapping each repository call in try/catch would also work, but catch keeps the emit logic untouched and matches how the other flow-based view models are being adjusted. catch handles upstream errors only. Downstream failures and cancellation in asLiveData are still not caught by it, which is what I want. I also update the KDoc. A test should make the repository throw and assert that each flow emits exactly one null.